In the HeroInstance code that binds the Earth rune to a stick, the local variable holding the hand-slot item is named `shovel`, yet it can hold any item: the stick, the Earth rune, or something else. The name misleads anyone reading the binding logic into thinking a shovel is involved. It should get a name that says which slot the item comes from, so the code reads correctly. Game behaviour, including the "Earth has been bound." message and what gets unequipped or created, must stay exactly the same.

When both `heroParam.handItem_` and `heroParam.weaponItem_` are non-zero, the method fetches two ItemSprite entries with `DungeonState.getItemEntry`. It calls the hand one `shovel` and the weapon one `item`. It then checks for a stick whose `bound_[2]` is false together with an Earth rune, in either order. If the check passes, it erases whichever slot holds the rune and sets `bound_[bindTable[rot]]` on the stick. When the three `combTable[rot]` parts are all bound, it unequips the stick and creates a new item. Nothing in this logic concerns a shovel, so the name simply describes the wrong thing.

I'm choosing a purely local rename to `handSprite`. It pairs with `handItem_` and `unequipHand()`, which makes clear that this sprite comes from the hand slot. I considered renaming `item` to `weaponSprite` as well, for symmetry. I'm leaving it alone to keep the change small; `item` is generic but not wrong. No references outside this block should exist, because the variable is declared inside the `if`. Every use has to change together, though: the two condition branches, the `hasItemId(Def.ITEM_EARTH_RUNE)` check, the `bound_` assignment, and the three-part completion check. Any missed use would fail to compile, so a partial rename can't slip through.

Behaviour must not change, so no new test is needed. An existing or simple manual check should still cover both orders, stick in hand with rune as weapon and the reverse. It should confirm the message appears, the right slot is erased, and the new item appears once all three parts are bound.